The content class in app.actions that wraps a state holder and an integer selector, used to fill composable slots, has an opaque name that tells readers nothing. Give it a descriptive name so call sites such as the user-info dialog and the time-zone dropdowns read clearly. Behaviour must stay unchanged.

Call sites build slot content with m0.b_2.c and an instance of v2_2 that takes a state object and an int. In ComposeUtils that is showUserInfo with 5, and the time-zone lambdas pass expandedState with 18 or 19. The int probably selects which content variant to render. The name v2_2 hides all of this, so I am renaming the class to StateSlotContent, which says it is slot content driven by state. A bare rename keeps the constructor signature and the selector values, so I do not need to restructure how the variants are dispatched.

Every import and every constructor call has to move to the new name together, including files I have not opened yet. I will search the whole project for v2_2 so that no reference is left dangling. There is no new logic for a test to cover. A successful build shows the rename is complete, and the existing UI behaviour, such as the dropdown expanding and the user-info dialog showing, should stay the same.